StringUtils still casts the results of its character lookup table to String by hand, a leftover from before generics. It adds noise and compiler warnings. The lookup maps should be properly typed, so these conversion methods read cleanly and the compiler checks the types.

In both character-conversion loops in StringUtils, a char whose masked value passes a threshold (above 0x80 in one method, above 0xFF in the other) is looked up in `lookup` by `String.valueOf(ch)`, and the result is cast to String. If nothing is found, the method appends a fallback character. The casts exist only because `lookup` is probably declared as a raw Map or Hashtable. Once it is typed with String keys and String values, `get` returns String and the casts go away. I would rather fix the declaration than add @SuppressWarnings, because typing it correctly lets the compiler catch any wrong entry where the table is filled.

The declaration and the code that fills it are elsewhere and change with this, so I still need to check that every `put` uses String values. Behaviour does not change. A missing key still gives null and takes the fallback path. A test should convert strings with mapped and unmapped high characters and check the output is the same as before.